If a cached track is deleted and the service is destroyed before the delete finishes, the file is removed but no "deleted" broadcast goes out. Listeners then keep treating the track as cached. The deletion should always be reported, even after the service has shut down.

In the delete callback's onResult, on success the code clears the item flag and sets the status back to READY through the `cache` reference, and only then builds and sends the DELETED broadcast intent. `cache` is probably a field that onDestroy releases or nulls, though I still need to confirm that. If so, a delete that completes after teardown fails on those calls before the broadcast is sent, so the file is gone but nobody hears about it.

The instance running the callback is the service itself. So I will call setItemFlag and setItemStatus on AudioCacheService.this rather than on `cache`. The map update and the broadcast then no longer depend on that field surviving onDestroy. The failure path (a file that can't be deleted) is a separate case, and its existing test stays as it is. The new test should start a delete, destroy the service, and idle the main looper. It should then assert that the file no longer exists and that the last broadcast sent is the DELETED action.